The private helpers in the light bookshelf sync are named as if they only count offline books. In fact they fetch the shelf from the API and reconcile it with the local database, inserting books as they go. The names mislead anyone reading the sync flow. Rename them so they describe the work they do. Behaviour must not change at all.

Today the sync entry point calls `fetchOfflineBookCount`. That helper picks between `countBooksFromShelfMini` and `countBooksFromBookIds` based on `flags.isBookshelfMiniApi()`. Both branches call the API (`getBookShelfMini` or `getBookShelfIds`). When the response is successful and has a body, they pass the API books and the database books to `reconcileBooks`. Otherwise they return -1. The returned number is how many books were inserted, which the caller names `insertedBooks`. Positions are synced only when that number is 0. So "count" and "fetch count" hide the main side effect, which is writing to the database. A reader could easily assume these are read-only lookups that are safe to call freely.

I'm renaming all three to `syncBooks`, `syncBooksFromShelfMini` and `syncBooksFromBookIds`. I keep the `Int` return type and the -1 sentinel rather than reshaping the result, so the caller's `insertedBooks == 0` check and the comment above it stay correct. The change is limited to names. The three functions are private, so only the one call site in this class needs updating, though it's worth a quick search for any other reference. No new tests are needed. The existing tests of the sync flow should still show that a -1 result or a non-zero insert count skips the position sync, and that 0 triggers it.